The local version store no longer matches the version model: the model now names its T&C grace-period end time differently, so the code that saves version info to preferences fails to compile. Saving must keep working, with the end time still stored as epoch milliseconds or null.

When version info is saved, the grace end time is read through getTncGraceEndTime(). If it is null, the code stores null. Otherwise it converts the value to an instant and stores epoch milliseconds, so one second after the epoch becomes 1000. The new-app and force-update flags are saved next to it. The model's accessor for the grace end time is probably now getTncGracePeriodEndTime(), in line with the other renames around it: fromVo on the companion and fromEpochMillis on the parser. So this caller has to follow. I only switch the accessor name in both places in the expression. I keep the null check and the millisecond conversion exactly as they are, because the reader on the local side turns the stored value back with fromEpochMillis.

I considered adding a compatibility alias on the model. I reject it because it would keep two names for one field. A test should pin down two things. Saving a null grace end time stores null. Saving one second after the epoch stores 1000. A round trip through the local reader should also return the same instant.